Our Robolectric test classes have no per-test cleanup. Whatever one test leaves behind, such as a stub server, can leak into later tests in the same run, so results may depend on test order. Every test class should finish each test in a clean state.

Right now IdeasTest, like the other screen test classes, has a @Before setUp. It gets a fresh stub server from TestSupport.freshServer(), starts MainActivity through Steps and waits for "New Ideas (3)". There is no @After, so nothing tears down what the test built. Some classes, such as StartAppTest and EventsTest, have no @Before at all. Any leftover shared state probably carries over into whichever test runs next, which can show up as flaky, order-dependent failures.

I don't want to copy cleanup logic into each class. Instead I'll put one TestSupport.endTest() helper next to freshServer() and call it from a small @After tearDown in every test class, with the org.junit.After import. That keeps the cleanup in one place. endTest itself is in TestSupport, so I still need to check what it resets and that it works when a test never built a server. A useful check is a test that runs after another one and confirms no earlier state remains.